Nothing checks that a relationship action a user takes on a profile card in the matches list reaches the backend tracking endpoint, or that it carries the right profile id and action name. A regression there would go unnoticed, so an end-to-end test is wanted.

TrackingJobsTest already checks Firebase events, for example the block_profile, connect, connect, RateNowprofile sequence. No test looks at what the backend receives when a user acts on a card. I want one that signs in with Host.signIn(backend) and opens the "matches" list. It takes the card for ZLV2001, casts its relationshipViewModel state to NotContactedState and calls connect(). Driving it through the view model state, and not a UI click, keeps the test independent of button layout. The cast also pins down the state I expect a fresh match to start in, so it needs the NotContactedState import.

The request is probably sent asynchronously, so inside the open-list block I wait until backend.state.events holds something mentioning relationship_action. After that I filter all such events. The assertion should require at least one of them, and that every one carries "profileid":"ZLV2001" and "action":"connect". That way misdirected events also fail. The failure message prints the matching events to make mismatches readable.